The NBT list lookups in the pouch recipe and similar recipe, pipe and saved-data code pass a bare magic number, 10, as the list element type. A reader has to know that this means compound tags. The checks should state that meaning plainly, with no change in behaviour, so these payload checks are easier to read and audit.

In PouchRecipe's check, each input stack that is a BlockItem with BLOCK_ENTITY_DATA is inspected. If the "Items" list inside its "Items" compound is non-empty, the recipe refuses to match. The list is fetched with getList("Items", 10), and 10 is the NBT type id for compound tags. The logic is correct, but the literal hides what it means. The same pattern shows up in SafeShaped.hasPayload, PipeState's batch loading, and PlayerMirrors.load.

I'll replace the literal with Tag.TAG_COMPOUND and add the import for net.minecraft.nbt.Tag. This uses the constant that already exists rather than a local constant or a helper. The value is the same, so the filtering and the empty-list results don't change. A missing key or a list of the wrong type still gives an empty list. A test only needs to confirm that a block item carrying stored items still blocks the pouch recipe, and that one without stored items still lets it match.